After an auditor is added and the server returns result type "1", the A4 approval detail screen reloads its data but keeps showing the old content, because the fresh result is ignored. Users should see the updated approval details immediately, without leaving and reopening the screen, so the screen matches what the server actually holds.

In addAuditorSuccess, a resultType of "0" lowers the pending count, sends a refresh event and finishes the activity. A resultType of "1" sets firstLoad to false and calls presenter.refreshData with approvalCode, approvalId and the login id. getAFourSuccess only applies a result while firstLoad is true: it stores aFourDetail, sets isLoadSuccessData and builds the adapters and listeners. After the first load firstLoad is already false, so the refreshed bean is dropped and nothing is redrawn. Assigning false before the refresh is simply wrong.

The smallest fix is to set firstLoad to true before calling refreshData. The existing gate then lets the refreshed bean through and rebuilds the views. I would rather reuse that path than add a second, refresh-only path. I also need to update the doc comments on both methods. Rebuilding the adapters and listeners probably has to replace the old ones rather than stack up on them, and that still needs a check. A test should confirm that after a "1" result the next getAFourSuccess replaces aFourDetail and the UI.